The movie detail screen has no view-model state for its rating status, for whether related videos have been requested, or for opening a trailer. Trailers should open through the route of the tab the detail came from, and the next play should count as a play after the trailer.

The view model loads data on Dispatchers.IO and reports through LiveData. It already branches on options such as NetworkOptions, but it exposes nothing for rating or trailers. The fragment imports RatedState and expects that state, plus the trailer handling, to live in the view model so they survive configuration changes. I add a MutableLiveData that starts at RatedState.NONE, a videoItemsRequested flag, and an isRefreshing flag that marks the next play as following a trailer.

The trailer handler returns early on a null video, so the flag is not set then. Otherwise it sets the flag and branches on userFlowOptions: BROWSETAB, SEARCHTAB and MYLISTTAB each get their own callback, and anything else, including null, falls to onVideoSelected. The callback names do not clearly match the tabs, so I still need to check that each onVideo… callback is wired to the right route.

A test should check that each tab fires exactly one callback. It should also check that a null video fires nothing and leaves isRefreshing false, and that ratedState starts at NONE.